The signal-state menu class, and a few neighbouring UI classes, have accumulated small code-quality noise. There are redundant modifiers on interface methods and a hardcoded spacing value that duplicates a named constant. Boolean checks compare against true and false, a cast is unnecessary, and throwaway temporaries are used only to fill a message. A variable name is misspelled. None of this changes behaviour, but it triggers lint warnings and makes the code harder to read and trust. The request is a behaviour-preserving tidy-up so the class reads cleanly and stays consistent with its neighbours.

The class works today. It builds a no-signal and search layout, posts Message objects to signalStateMenuHandler to show the search menu, the no-signal menu and the countdown text, and reports focus changes through SignalStateListener. The trouble is all in how it is written. The listener interface declares onCountDownExit, onNoSignal and resetTimer as abstract, which is implicit for interface methods. ICON_TEXT_SPACING is defined as 36 and even carries a "//36" comment, yet the search hint's topMargin passes a literal 36 to UiManager.getScaledValue. Several conditions read like "isBgMenuShowing == true" or "false == isCountDownShowing".

My aim is to change nothing a caller or user could observe. Each edit has to be a rewrite that means the same thing. Comparing a boolean to a literal is the same as testing the boolean or its negation, so "== false" becomes "!" and "== true" becomes the bare value. These checks guard isBackgroundResourceSetted, seachIconAnimed, isCountDownShowing, isNosignalMenuShowing and countDownText.hasFocus(). The cast on signalSeachLayout before setOrientation is only redundant if the field is already declared as a LinearLayout. It is assigned a new LinearLayout here, but I still need to confirm the declared type before I drop the cast. If the field is a plain View or ViewGroup, the cast has to stay. The local ShowScreenSaverMessage temporaries are each assigned once and then stored in msg.obj, so I can construct the object inline at all five sites. That covers the search menu, the focus request, the two no-signal paths and the countdown text.

Using ICON_TEXT_SPACING for the hint margin keeps the value at 36, so the layout is unchanged. The gain is that the constant now drives the margin instead of sitting unused beside a duplicate literal. The stale "//36" comment can go with it. In the HideMenu handler case I rename the local isSignalComming to isSignalComing, which also changes the debug text. Only log output differs. The Boolean cast on msg.obj stays, since the comment there says hideMenu always boxes the value.

I am deliberately leaving some things alone. The misspelled seach-prefixed fields, isBackgroundResourceSetted and message names like ShowNosignalMenu stay. Renaming fields or handler constants has a wider reach and is more likely to collide with code elsewhere that refers to them. I also keep Chinese comments and frame-duration notes as they are. The neighbouring classes get the same treatment. In CountDownDialog I clean up a garbled debug tag and use plain "this" for the parent dialog. In CountDownView and ScreenDisplayRadioView the listener and locals get clearer names. In ScreenDisplayViewImple I drop an unused epgHeight and the casts on findViewWithTag. For those casts, the generic return type depends on the compile SDK, so I should check it before relying on them being redundant.

There are edge cases worth a moment. The no-signal focus listener depends on isCountDownShowing being false before it reports onNoSignal(false). Negating it keeps exactly that condition. The runnable that requests focus on countDownText still does so only when it lacks focus. Nothing about threading changes either: each message still goes through signalStateMenuHandler.sendMessage, and tempReturn still takes its return value.

For tests, the behaviour to pin down is the existing one. Showing the no-signal menu applies the background only once. The search icon animation starts only when it is not already animating. onNoSignal(false) is not fired while the countdown is visible. The hint keeps its 36-unit scaled top margin. A quick smoke run that shows the search menu, the no-signal menu, the countdown and then hides the menu should look and log the same, apart from the corrected debug wording.